The shared string helper that the generated window classes call has a one-letter class name and one-letter method names, so code reading it, such as date cleanup, identifier upper-casing or splitting a full name, says nothing about what it does. The same letter even covers two unrelated operations. Comments have to spell out each call's effect, and anyone maintaining these windows must look up the helper every time. The helper and its operations should have descriptive names in every caller and in the comments that mention them, with behaviour unchanged.

Today this class imports `app.bridge.h` and calls it three ways. In `fWD_cB_history` a nested `h.a(h.a(...), 1, ".")` turns the `_date` value into `vWD_dhConnexion`. The inner call takes a `WDSerie` of "-", "T" and ":" and an empty string, and the outer call takes an index of 1 and a "." separator. The comment above it says the date is stripped of those characters and the part before "." is kept. In `init`, both branches of the `w1.c()` test pass the `a1.a(...)` result through `h.c` before setting `mWD_LIB_IDENTIFIANT`, and the comment there names `h.c`. Other windows use more of the same helper: `h.e` on entered email and contact text, `h.f` to measure the `nom` value, and `h.g` on message types and day counts.

The problem is naming, not behaviour. `h.a` is overloaded for two unrelated jobs: replacing a series of substrings, and extracting the nth field by a separator. That is why the date line needs a comment to be readable at all. I am giving the class and each operation a name that says what it does: replace and extractField for the two forms of `a`, upper for `c`, trim for `e`, length for `f`, and leadingNumber for `g`. I considered adding local wrapper methods in each window, but that copies the same glue into many files and leaves the real helper cryptic. Renaming at the source fixes every caller at once. Splitting the overload into two names also means the nested date call names each step it runs.

Because these are renames, every caller has to change together or the build breaks. This class, the complaint window, the message-thread window, the manager window and others all need updating. The helper class itself needs renaming, which I still need to check. Comments that name the old methods, like the one in `init` here and the one in the manager window's class doc that mentions `h.f`, must follow, or they will point at methods that no longer exist. I also have to keep `h` apart from the neighbouring `h0` import. It is a different class and stays as it is.

Since nothing should change in behaviour, a test should pin down results rather than structure. A `_date` value containing "-", "T", ":" and a fractional part should still come out with those characters removed and only the part before "." kept. The identifier label should still be upper-cased in both branches of `init`. Elsewhere, extracting the first space-separated field of a full name and measuring its length should still give the same start position for `prenoms`.